Tracing in EnumInt and several related classes gets its Class reference in an awkward way. Each trace call site builds a ternary that lazily loads the class by its fully qualified name string and caches it in a static field. A per-class classForName helper turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated, and it breaks silently if a class is renamed or moved, because the string goes stale. Tracing should refer to each class directly, with the same trace output and levels.

Today selectInstance in EnumInt calls Trace.valid and Trace.debug at level 20, and each call passes the expression enumIntClass == null ? (enumIntClass = classForName("se.elnolia...EnumInt")) : enumIntClass. The static field enumIntClass caches the result, and classForName wraps Class.forName, rethrowing ClassNotFoundException as NoClassDefFoundError. The same pattern repeats in ActualTypeOfUP, TypeOfUCF, RequestedTypeOfUP, UpgradeCaseTypeValue and UpdateMoDataRevisionValue, each with its own cache field and helper. The name string is the weak point: the compiler does not check it, so a rename only fails at runtime.

A class literal does everything the ternary does. EnumInt.class is resolved by the JVM, checked at compile time, and needs no cache and no exception handling. So I replace every lazy expression with the literal and delete the cache field and classForName from each class. I keep the Class that each site passes today. TypeOfUCF and RequestedTypeOfUP warn with ActualTypeOfUP's class, so they become ActualTypeOfUP.class and not their own class, and the trace category stays the same. I leave the trace levels, method names and message text unchanged.

The helpers are package-private statics. Before deleting them I still need to check that no other class in the package, such as a subclass of EnumInt, calls EnumInt.classForName or reads enumIntClass. The remaining files with the same pattern need the same treatment. Behaviour should not change: the same Class object reaches Trace, and the NoClassDefFoundError path can no longer happen. A test should check that selectInstance still returns the matching instance for a description, and that the warning paths in getInstance still return Adapted for unknown values.